Every UI test that needs a signed-in user repeats the same five taps and typed fields to log Alice in through the login screens. When the login flow changes, each copy has to be edited by hand. The tests should share one login step instead.

Right now this audio call test boots a Device, taps btn_login and login_continue, types alice@example.com and alice-pass into login_email and login_password, and taps login_button. Only then does it go to Contacts and Bob. ProfileScreensTest, UpgradeTest, MeetJobsTest, MeetEditTest, BillingExpiredFragmentTest and several others repeat the same sequence word for word. Any renamed field or extra screen would break every one of them separately. I'm moving the sequence into a static helper on AppStartTest in com.belrazo.mepwl that takes the device, email and password. Login belongs to the app-start flow, so that class fits better than a new utility class.

The helper has to perform exactly the same taps and types in the same order. That keeps each test's behaviour unchanged and leaves the call flow assertions after it untouched. Passing the credentials as arguments leaves room for other users later, even though every caller uses Alice today. Each affected test file needs the import added. No new test is required, because the existing suites cover the helper through every caller.